The hand-written continuation class for the Starline games fetch does not match the coroutine it resumes. It imports continuation types from local packages instead of the Kotlin runtime ones, and it re-enters `MainStarlineActivity.fetchStarlineGames`, but the activity's suspending retry fetch is now called `fetchGamesWithRetry`. The class should build against the real Kotlin coroutine types and resume the real function.

Right now `FetchStarlineGamesContinuation` extends a `ContinuationImpl` and uses `DebugMetadata` and `Continuation` from `app.continuations` and `app.coroutines`. Its `invokeSuspend` stores the result, sets the sign bit of `label` so the call counts as a resumption, and calls the static `MainStarlineActivity.fetchStarlineGames(this.this$0, this)`. The activity's companion has `fetchGamesWithRetry(activity)`, which is being made public and `@JvmStatic`, so it can be called from Java. Kotlin passes the continuation as a hidden final argument, so the call is `fetchGamesWithRetry(this.this$0, this)`. That only links if the base class and continuation are the `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` types, so the imports switch to those.

I keep the `@DebugMetadata` annotation with its line table and `m = "fetchStarlineGames"` as it is, and I keep the local variable name. I only update the class doc and the inline comment to name the new function. The sibling continuations for `loadRates` and the Gali screen get the same import switch and retarget, and the Charts one, which already uses the Kotlin types, is only retargeted.

A test should compile the class against the Kotlin runtime. It should also check that resuming it calls `fetchGamesWithRetry` with the flagged label, and that the function continues from the stored state instead of starting its retries over.